Several names in the settings and cache utility no longer say what they hold. The byte field called startPage stores the index of the selected theme. It drives which theme is loaded at startup, which slot in the theme list is marked as in use, and whether the extension theme is active. The generic save and load helpers with letter suffixes actually persist bookmarks and browsing history. Some comments also refer to tables and fields that do not exist. I want these names and comments to match what the code does, with no change in behaviour or in the stored data format.

Today `startPage` is a static byte that is read and written in the settings stream, between `inputMode` and `sortField`. At startup, and after Settings resets or saves, its value is passed to `resolveTheme`. The theme list shows a label instead of a use button for the slot equal to it, and never offers a delete button for that slot. `isExtActive` returns true when it equals 1, and the `ext:use_theme:` handler assigns the applied theme index to it. Nothing treats it as a page. It is the current theme, and the name makes every one of those call sites harder to read.

The blob helpers have the same problem. `saveDataB` and `loadDataB` go to `storeNames[1]`, and the bookmark screen is the only caller I know of. `saveDataD` and `loadDataD` go to `storeNames[3]` and are called from the history save and load code. Naming them after their content tells a reader which store holds what, without chasing indices.

The comments have drifted too. The flag-count comments in `readSettings` and `writeSettings` mention a `settingsTable`, but the code uses `HotkeyMenu.menuItems.length`. The entry encoder describes its layout as title, url, mime, timestamp, revision and kind, and refers to `meta[0]`. The node fields it actually writes are `name`, `label`, `source[0]`, `source[1]`, `interval` and `type`. In `decodeEntry`, the local variables use the old vocabulary and are then assigned to fields with the new one. I'll rename those locals to match the node fields, so that reading a record and building a `CacheNode` line up one to one.

I'm doing a plain rename rather than adding a differently named accessor next to the old field or keeping the old methods as aliases. Everything involved is in-project static members, so an alias would only leave two names for one thing. The persisted layout stays exactly the same. The theme byte keeps its position in the settings stream, and the blob helpers still address the same `storeNames` indices. That means existing record stores load unchanged, and no migration or version bump is needed. I'll make sure the rename touches only identifiers and never reorders any `readByte` or `writeByte` call, because reordering would silently shift every later field.

Every reference has to move together, or the build breaks. In this class that covers the static declaration, the initialisers, both reset routines, the settings read and write, the preset default, the theme list rendering and `isExtActive`. Outside it, there is the startup `resolveTheme` call and the use/delete theme handler in AppContext, and the history save and load there too. Settings has its reset, save and index-6 getter and setter cases. The bookmark screen's save and load also need updating, and so does ThemesTest. I'll grep for the old identifiers afterward to catch any stragglers. Reflection or string lookups by name would probably not apply here, but that is worth a quick check.

For tests, ThemesTest should assert that `currentTheme` is 2 after pressing `ext:use_theme:2`, alongside the existing colour check. A round trip through saving and reloading settings should bring the same theme index back. That pins down that the byte is still written and read at the same slot. A bookmark save and load, and a history save and load, confirm that the renamed helpers still hit the same stores.